A local variable in SOSClientLite's exception-report handling is misspelled as "exceptionStgring". Similar naming slips exist in sibling classes. The misspelling makes the code harder to read and search, so the name should be corrected with no change in behaviour.

When the SOS server returns an exception report, SOSClientLite takes the first exception text, `getExceptionArray(0).getExceptionTextArray(0)`, and stores it in a local variable currently named `exceptionStgring`. If that text contains "the sensorID parameter is incorrect", it throws SensorIDAllNotExistException. Any other text throws OtherException. In both cases the message is the sensor ID, a space, then the text. The only defect is the variable's name, and it is used in four places: the declaration, the contains check, and the two message concatenations. All four need to become `exceptionString`.

I am renaming the variable in place and leaving the branching and message format alone. The same pass fixes similar names in other classes, such as `obsProDataPairlIST`, `TimeUOM`, `URLString` and `ConditionQName`, so the naming is consistent across the code. Since nothing behaves differently, a test only needs to pin the existing behaviour. A report whose text contains the sensorID phrase should yield SensorIDAllNotExistException with the sensor-ID prefix. Any other text should yield OtherException with the same prefix.